The registration prefs helper has its writer methods renamed from the save* form to the set* form. The user registration fragment still calls saveSex, saveHeight, saveBirthday and saveAge, so it no longer compiles against the helper. The fragment needs to use the new writer names so sex, height, birthday and age keep being stored during signup.

Today RegUserFragment persists each registration field as it is chosen. The sex selection listener writes sex.shortValue() through RegisterPrefs.saveSex. saveHeight(int) works out heightUnit from heightInCm and writes the height through RegisterPrefs.saveHeight. The age handler works out a birthday of January 1st of the current year minus the age, in yyyyMMdd form, and writes both the birthday and the age through saveBirthday and saveAge. The RegisterPrefs writers are moving to set* names, probably to pair with get* readers, so these four call sites break.

The fix only swaps in setSex, setHeight, setBirthday and setAge. The arguments, the birthday arithmetic and the updateSubmitState calls stay exactly as they are. I'd rather not keep save* aliases in RegisterPrefs, because that leaves two names for the same writer. Other callers of the old names across the project still need a look. A check should confirm the stored sex, height, birthday and age values read back unchanged after the rename.